The catalog screen tests refer to Compose and Kotlin runtime types by short, opaque names such as j31, n31, l30, eh3, d92 and a12. Unless someone already knows the mapping, it is hard to see what a lambda, composer, navigator or modifier actually is. These types now have descriptive names elsewhere in the project, and the tests should use the same names so they read clearly and keep compiling.

The test builds a ComposeView and sets its content with lambdas cast to n31, taking (composer, changed). It passes j31 callbacks for actions and series opening, a fresh eh3 navigator and d92.Companion as the modifier into UiHelpers2.SeriesDetailContent, casting the composer to l30. The second test provides a12.LOCAL bound to a BackStackEntry through ComposerImpl.provide and then invokes ScreenStateLambda. In other files the same types are being renamed: j31 becomes KotlinFunction1, n31 becomes KotlinFunction2, l30 becomes RuntimeComposer, eh3 becomes NavHostController and d92 becomes ComposeModifier. RestartLambdas, for example, now declares SeriesDetailContent's parameters with those names. If the test keeps the old names it probably stops compiling, so it has to follow.

I only swap type names in casts, declarations, constructors and static references. The behaviour stays the same: the same callbacks collect into actions and opened, the same flag value 0 is passed, and cc4.a is still returned. I don't wrap the calls in helpers or restructure anything. The job is renaming, and a logic change mixed into it would hide what moved. I leave cc4 alone because nothing else here renames it, and I still need to check that a12 really maps to LocalViewModelStoreOwner with an unchanged member a. The existing assertions stay as they are, and they should pass unchanged, which is the check that the renames kept meaning.